The numeric literals in ManaService are written in an uneven style. Some carry a trailing D suffix, such as 0.5D and 10.0D, and one uses the long exponent form 1.0E-6D. Others are plain doubles like 100.0. I want them to follow the plain Java style used elsewhere, so the code reads consistently and is easier to maintain. Behaviour must not change.

In ManaService the regen method reads mana.combat-regen-multiplier with a default written as 0.5D. The action-bar formatting computes max_health from maxHealth.getValue() minus 1.0E-6D. The cooldown entry divides by 10.0D, right next to a plain 100.0 in the same expression. Every one of these literals is a double already, so the D suffix adds nothing. The E-6 exponent form is also noisier than it needs to be. I am writing them as 0.5, 1e-6 and 10.0. These are the same IEEE double values, so the config default, the ceil of max health and the cooldown time text all evaluate exactly as before.

I am not rewording any of the arithmetic, for example merging the two divisions in the cooldown time. That would touch rounding and goes beyond a style pass. The only edge case is that the parsed values stay identical. 0.5D and 0.5, 1.0E-6D and 1e-6, and 10.0D and 10.0 each denote the same double, so no output can shift. The same cleanup probably applies to other classes in the plugin, and I still need to check those individually. A test only needs to confirm the rendered values are unchanged: for instance, a max health of exactly 20.0 still shows as 20, and a 1500 ms cooldown still formats as 1.5.